The reading screen has a contents button, but tapping it does nothing. Readers cannot see the book's chapters or jump to one while reading. A tap should show the chapter list over the page, and choosing a chapter should open it at its start.

The chapter list for the contents popup is loaded by loadTocCoroutine. It runs the query on the IO dispatcher, drops chapters titled "hide-章节", then submits a copy to the adapter on the main thread inside runCatching. The problem is how it reaches the popup. It reads popupWindow.viewModel.value and popupWindow.adapter.value as if both were Lazy holders. In TocMenuPopupWindow, though, they are private properties delegated through viewModels and lazy. The helper cannot see them, and the delegates already hand back the TocViewModel and UnifiedTocAdapter themselves.

I will make viewModel, adapter and activity public on the popup and read them directly: viewModel.bookUrl and adapter. Exposing the Lazy objects instead would only add indirection. The same cleanup applies to the other handlers that use .value, and BookChangeHandler should set tocIndex rather than durChapterIndex. TocChangeHandler can probably treat an empty bookUrl as "nothing loaded yet". The popup still needs currentPageIndex and onChapterClick. ReadBookActivity also has to wire toc_view so it shows the popup at the screen's start, with tocIndex set to the current chapter.

A test should click toc_view and wait for three rows. It should then tap the row at position 2 and check that ReadBook.durChapterIndex becomes 2 and that the page shows that chapter's title.